On the Change Opening Stock screen, typing a new opening stock immediately changes the book's opening and closing stock in the parent list, even when the value is never saved or the database update fails. The list can then show numbers the database doesn't hold. The list entry should change only after a successful save. A failed save should show an error, and an empty field should not crash the save.

The screen holds `books`, which is the observer's own list entry from `observer.getItem(index)`. The text listener on the opening field works out the new closing stock as opening + inward − outward + adjusted and shows it in `tf_new_closing`. It also calls `setOpeningStock` and `setClosingStock` on that shared object right away. So every keystroke edits the observer's data before `StockUpdater.updateOpeningClosing` is ever called. If the user types and then closes the screen, or the update returns false, the list keeps the edited values. The listener stays only for the preview in `tf_new_closing`. I'm not copying the book, because the observer expects the same entry back through `onItemChange`.

In `save()` I parse the field once. Empty text counts as 0, which probably matches how the listener already handles it. Then I call the updater. Only when it returns true do I set opening and closing on `books`, recomputing closing from the same formula, and then call `onItemChange` and close. On failure I set `l_message` to "Update failed" and leave the entry alone. Non-numeric text would still throw in `Integer.parseInt`, and that needs a look. A test should check three things: the entry is unchanged while typing and after a failed update, it is updated after a successful one, and an empty field saves as 0.